The settings screen's two switches no longer match the rewritten preference store. One should show whether sound is on, the other whether fast mode is on. Right now they read accessors the store no longer offers under those names. Each switch should reflect the stored value on open and after a change.

Today the binding sets notifyChecked from PreferenceManager.isNotifyEnabled() and muteChecked from PreferenceManager.isMuteEnabled(). It does this when state is non-null and the matching dirty bits (73L and 69L) are set; otherwise both fall back to false. Other call sites have moved to the renamed store API, such as getUserName and editor. The settings this screen exposes are probably sound and fast mode. So these two reads probably point at names the store no longer provides, or at the wrong keys. I'll read isSoundEnabled() and isFastMode() instead. I won't add notify/mute aliases, because that would leave two names for one stored key.

I'll keep the field names notifyChecked and muteChecked. Renaming them would ripple into the layout's generated bindings, even though the names are now misleading. The null-state fallback to false and the dirty-flag masks stay unchanged. I still need to check that the click handlers for these switches write the same keys the new getters read. A test should set the sound and fast-mode preferences to each value, then confirm both switches show them after the binding runs.